Several names in the app are vague leftovers that say nothing about what they hold. Examples are "myCountDownTimer" for the next-prayer countdown, "activityStatusMRAK" for a stored activity instance, "MyWebViewClient" for the UAE PASS client, and generic "mDate", "Num" and "mStartActivity" locals. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In HomePageFragment the field myCountDownTimer holds a NextPrayerCountDownTimer. nextPrayerTimeDifferenceCounter cancels any existing timer, builds a new one from upcomingPrayer.differenceWithCurrentTime with a 1000 ms interval and starts it. onDestroy cancels it and nulls it so no ticks write into destroyed views. The generic "my" prefix hides the fact that it is the next-prayer countdown. Renaming the field to nextPrayerCountDownTimer makes it match its type and purpose. It is private, so the rename stays inside this fragment, but every read and write has to move together: the declaration, the null check and cancel in onDestroy, and the cancel-then-replace in nextPrayerTimeDifferenceCounter. Otherwise the build breaks.

The same cleanup covers the other vague names. mRAK.activityStatusMRAK is public static and holds an activity instance, not a status, so it becomes activityInstanceMRAK. That rename must reach MainScreenActivity's checkActivityAlive and its exit dialog, the comments that mention the field, and the TestSupport reset. MyWebViewClient becomes UAEPASSWebViewClient, and locals such as mDate, Num and mStartActivity get plain names. I am only renaming, with no logic change, so no new test is needed. The existing tests should still compile and pass, and the TestSupport reset of the renamed static must still clear it between tests.